Our AEAD key manager and its prefixed wrapper are built on a local primitive interface and wrapper factory type. Because of that, callers working with Tink's standard Aead type cannot use them. They should plug into Tink's primitive wrapping directly, so the rest of the app can share one AEAD abstraction.

Right now AeadKeyManager implements the project's own WrapperFactory. Both getPrimitiveClass and getInputPrimitiveClass report AeadPrimitive. PrefixedAeadWrapper implements AeadPrimitive and casts each PrimitiveEntry's primitive to that type. It does this on encrypt with the primary entry, and on decrypt for entries matching the prefix and for raw entries. Code expecting com.google.crypto.tink.Aead can't consume either class. I'll move the manager onto Tink's PrimitiveWrapper and have both class accessors return Aead.class. The wrapper then implements Aead and casts to it. I'm not adding an adapter between the two interfaces, because that would keep the local type alive in two places.

None of the behavior changes. The output is still the identifier followed by the ciphertext. On decrypt, the first prefix match that succeeds wins, and failures are logged through AeadKeyManager.logger. Raw entries still get the whole input. Anything that fills a PrimitiveGroup with AeadPrimitive instances needs a look, since those entries would now fail the cast. Tests should cover an encrypt/decrypt round trip through Aead, a fallback to a raw key, and that both accessors return Aead.class.